Call sites across the generated library refer to the head-projection function in package lux._2._80 and its instance through opaque numbered names (_17 and _18). That makes the code hard to read and review. Those references should use descriptive names, and behavior must stay exactly the same.

In _34.impl, the eighth argument passed to _28.impl is built by taking the function that lux._2._80._17.impl returns for lux._2._80._18.value and _120.value, then applying it to $this.first. The same expression is repeated in _32, _49, _31, _95, Rewrite and the _216 classes. Comments in those files refer to it as "_80._17". Readers can't tell what _17 does without chasing the definition. The plan is to use the readable names First and FirstInstance, and probably to rename the underlying classes in _80 too.

At each call site I only swap the class references and keep the argument order, the cast to Function and the apply target. I also update comments that mention _80._17 so they don't go stale. Every reference to _17/_18 in _80 has to move together, or the build won't compile. The remaining references still need a project-wide search. Tests should confirm that _34's output for a given $xs does not change.